The group info row binding no longer lines up with the code around it. Sibling binding classes now keep their bound values in m-prefixed fields (mIcon, mText, mSelected, mIsSelected, mUser). The group model exposes a group's plans as upcoming invites, and the TextView helper that colours the location line has a new name. This binding still uses the old field names, getter and helper, so it drifts from the rest. It should store and read its name, item and flag, fill the plans, colour the location text and handle taps exactly as before, against the current names.

Today the setters setName, setItem and setFlag write to fields called name, item and flag, then set dirty bits 0x1, 0x2 and 0x4. executeBindings copies those three fields into locals. It uses the 0x12 mask (item changed or full rebind pending) to pull the subtitle, name and plans from the GroupItem, and sets every one of them to null when the item is null. It then colours locationView through TextViewKt.bindTextColor. The click path copies mItem's predecessor, the plain item field, and hands it to mViewModel.onGroupItemSelected. The sibling bindings have moved their protected fields to an m prefix, so GroupItemBinding2 probably declares mName, mItem and mFlag. I still need to confirm that, since this subclass only uses the fields and never declares them.

The fix is a rename and nothing more. Every write and read of the three fields moves to the m-prefixed names: the three setters, the locals at the top of executeBindings, and the tap handler. The plans come from item.getUpcomingInvites() in place of getPlans(), and the location colour goes through TextViewKt.setTextColorOrDefault. I could leave the old names in place with aliases or shim getters on the base class and the model. But the sibling bindings already use the new names directly, and two names for one value invite the setter and executeBindings to disagree without any error. So I follow the same convention here.

Some behaviour has to stay exactly as it is. The click handler must still read mItem at tap time and not a cached copy. A null view model must still drop the click, and a null item must still be passed through. A null item must still leave itemPlans null. I need to check that getUpcomingInvites returns the type that itemPlans is declared as. I also need to check that setTextColorOrDefault takes the same (TextView, colour) arguments, and that it falls back to a default when the colour is null, as its name suggests. Other callers of getPlans and bindTextColor probably need the same update, and GroupItemBinding2 itself may need its fields renamed.

A test should set a name, an item and a flag, run the pending bindings, and confirm that nameView and title show the item's name and subtitle and that the plans come from upcoming invites. It should also tap root2 and check that the listener receives the current item, then tap again with a null view model and check that nothing is delivered.